The view binding for the shimmer loading layout declares the wrong widget types. It types `footerView` and `headerView` as `RecyclerView`, but in the layout the footer is a `TextView` and the header is a `LinearLayout`. Callers that treat these views as what they actually are cannot do so through the binding, and the mismatch can fail when the binding's fields are used. The binding should expose the footer as a text view and the header as a linear layout, matching the layout. That lets screens showing the shimmer placeholder set footer text and work with the header container directly.

Right now `ShimmerLoadingBinding` declares `footerView` and `headerView` as `RecyclerView`. The private constructor takes them with those types, and `bind` looks both up by id through `ViewBindings.findChildViewById` into `RecyclerView` locals. That generic lookup infers its return type from the assignment target. So a wrong declared type won't show up at the lookup line. It fails later, at runtime, when the returned view is actually a `TextView` or `LinearLayout`. Callers also can't reach the text or child-layout API they need.

The fix is to make the binding agree with the layout: `footerView` becomes a `TextView` and `headerView` a `LinearLayout`. Each of those types has to match in three places: the field, the constructor parameter, and the local in `bind`. Neither type needs a new import, because `TextView` and `LinearLayout` are already used elsewhere in this binding. Once no `RecyclerView` remains, its import is unused and I'll drop it. Casting at the call sites would only hide the mismatch, so I'd rather correct the binding itself. The ids, their order in `bind`, the null checks and the missing-id error path all stay as they are.

Other bindings in the module show similar gaps, with fields that callers read under names the binding doesn't yet expose. Those are being filled in alongside this. Any code that used `footerView` or `headerView` as a `RecyclerView` will stop compiling and needs a look. I'll also check that the layout file really declares these ids with these widget types. A test should inflate the shimmer layout, call `bind`, and assert that `footerView` is a `TextView` and `headerView` is a `LinearLayout`, with no exception thrown.